There is no test covering what happens when a signed-in user scans another account's login QR code from the scanner reached via the "more" menu on their own page. The app should ask "Log out of this account?" and, once the user confirms, end up on Home signed in as the other account. Without a test, this switch-account path can regress unnoticed.

The account-settings job tests already drive a simulated phone. `loginToHome` signs a user in. `runUntilScreen` waits for a named screen. Helpers such as `tapListButton`, `pickQrPicture`, `pop` and `tapPop` drive list menus, the QR picker and popups. Another test in this class already ends by checking Home and comparing `UserInfoUtil.userModel().getUid()` against the expected user. What is missing is the case where a login code is scanned while someone is already signed in. I add one test for it without changing production code.

The test creates two users, `other` and `me`, both with `initInfo` off, and grants the camera permission. It logs in as `me` and posts the "noticeToMe" event so the own page opens. From "more" it taps the second list entry, which is scan, and waits for "MyScan". It then feeds it `UserApi.newLoginCode(other)`. The test needs to pin down three things: the exact dialog title "Log out of this account?", that confirming with "ok" lands on Home, and that the current uid becomes `other.uid`. Phone numbers come from `nanoTime` so repeated runs don't collide. The short `run` pauses leave time for the page and scanner to settle.